The filter presenter no longer builds: when the TV filters screen comes back, the code reads the returned filter list from the result provider under the UPDATE_COMPACT and SHOW_FULLSCREEN keys, and that value is no longer accepted as a list of filter models. I want it compiling again, with both result paths merging the returned list into the compact filters exactly as before.

In FilterPresenterImpl, the result handling first consumes TV_FILTERS_RESULT_UPDATE_COMPACT and, only if that is null, TV_FILTERS_RESULT_SHOW_FULLSCREEN. Either list gets merged into mAllFiltersList through FilterUtils.updateCompactFiltersFromFullList. Both values are assigned straight to a List<FiltersListModel>. consumeScreenResult probably now returns a general type such as Object, not an inferred generic, so those assignments fail to compile. I could make the provider method generic again, but that touches the provider's contract and every other caller. I want to keep this fix inside the presenter, so I cast at the two call sites instead.

The cast is unchecked because of erasure. A null result still passes through it, so the null checks and the UPDATE_COMPACT-before-SHOW_FULLSCREEN order behave as they do now. If the provider ever stored some other list type under these keys, it would not fail at the cast. It would fail later, when the elements are read. A test should cover both keys. It should check that a list under UPDATE_COMPACT updates the adapter list and footer text. It should check that SHOW_FULLSCREEN is used only when UPDATE_COMPACT is absent. And it should check that each key is consumed once, so a second call does nothing.